On the Mero TV bill confirmation screen, a bill response with fewer than two options throws while the screen is being filled, so the package selector never gets set up. Any failure in this step is also silently swallowed, leaving a half-filled screen whose pay button can still be pressed. Bills with few options should work, and a failure should be logged and stop the user from paying.

In onNext the views are filled inside a try whose catch block is empty. The debug log line reads parseData.getOptions().get(1).getSubOptions(), which throws when there are fewer than two options. This happens before packageData and the spinner are built, so an ordinary response with a single option breaks the screen. It is only a log statement, so I'll log getOptions() as a whole and not index into it. That removes this failure path without adding any bounds checks. A null subscriber still throws earlier in the block, and the comment should say that and drop the options example.

For errors that remain, swallowing them leaves stale or empty fields and an active payBillBtn. In the catch I'll log the exception with Log.e under the same tag, call showBottomSheet(false), and disable payBillBtn so no payment can start from partial data. The manual completion after the try stays as it is. Tests should cover these cases: a response with zero or one option fills the package spinner and leaves the button enabled, and a response with a null subscriber leaves the button disabled and the bottom sheet hidden.